Dates picked for a passport in the wallet form are stored without zero padding, for example "2026-3-5". The passport's age is read from the stored date of birth and needs an ISO date such as "2026-03-05". Both date pickers should store ISO dates, while the on-screen text stays as it is.

Today both DatePicker callbacks in FormFragment build the stored string by hand as "$year-${month + 1}-$dayOfMonth". Single-digit months and days therefore come out unpadded. The passport's age is derived from the stored date of birth, and an ISO parser probably rejects "2026-3-5", so the age ends up wrong or missing. The expiry date has the same flaw, and I fix it too so both fields follow one format. The display string "${month + 1}/$dayOfMonth/$year" stays unpadded because that is only what the user sees.

I could pad with String.format, but LocalDate.of(year, month + 1, dayOfMonth).toString() always gives ISO-8601 and also checks that the date is real. The month + 1 stays because DatePicker months start at zero. I should also update the comment, which currently says there is no padding.

A test should fill the form with ISO dates, save it, and check that the passport appears in the wallet list. Whatever parses the stored date to compute the age still needs a look.